In lambda95, the handler for items whose selected element text contains "View all", there is a leftover local, obj. It is set to Values.empty at the top of the method and then returned unchanged when the item doesn't match. A reader has to trace the whole method to confirm that obj is never reassigned. This is the kind of one-use temporary being cleaned up across the other SCREEN3 and SCREEN4 frames. The method should state directly that a non-matching item returns Values.empty, while every behaviour stays the same.

Right now lambda95 stores Values.empty in a local named obj before the "View all" check. If the string-contains test does not return Boolean.FALSE, the method returns the result of the add-items-to-list call from inside the branch. Otherwise it falls through and returns obj. Nothing between the declaration and the final return writes to obj, so it always holds Values.empty. The local only adds indirection. The comment above the branch already says non-matching items return Values.empty, and the code should say it just as plainly.

I'll remove the local and have the fall-through path return Values.empty directly. Other names would work, such as renaming obj to something like result, or turning the method into an if/else with two returns. Renaming keeps a variable that never varies. Restructuring would touch the long nested yail expression in the branch for no gain. Returning the constant at the end is the smallest edit and matches how the neighbouring frames are being tidied. There, temporaries like previous, current, list and selector are folded back into inline expressions that read the field or lookup where it is used.

Values.empty is a static value, so reading it at the return instead of at method entry makes no difference. There are no side effects in between that could change which object is returned. The branch conditions, the unbound-variable checks on this.$elements and item, and the error messages stay exactly as they are. The matching path still returns whatever the add-to-list primitive gives back. apply1 and other dispatchers that call lambda95 see the same return values, so I don't expect any call sites to change. I'll still check that nothing reflects on local names.

A test should check two things. An item whose selected text lacks "View all" must return Values.empty and leave the global list untouched. A matching item must still produce the add-to-list result. It should also confirm that a Package standing in for item or $elements still raises the "Unbound Variable" error before anything else happens.